The permission gate at startup reacts only to the result for the first permission in the group, which is phone state. If phone state is granted but a storage permission is denied, the game treats this as success and simply asks again. If a permission was denied with "don't ask again", the game keeps re-asking instead of sending the user to settings. An interrupted request with no results crashes the gate. Separately, the init event is sent to Lua before the SDK has actually finished initializing. The gate should judge the whole group, and init should wait for the SDK.

Today onRequestPermissionsResult logs grantResults[0] before it checks anything. It then handles only REQUEST_CODE_INFO_OF_PHONE and REQUEST_CODE_INFO_OF_STORAGE, and it decides on grantResults[0] alone. The storage array lists READ_PHONE_STATE first, so that index is always phone state. A granted phone state with denied storage goes into the granted branch. There allPermissionGranted rechecks the group, finds something missing and requests it again, which loops. A plain denial shows the permission_deny toast and also asks again. Any other value falls through to the branch that shows permission_null and opens the app settings. So a permanent denial can never reach settings: it just produces another request. When the system interrupts the request, grantResults is empty, and the very first log line indexes into it and throws.

My plan is to find the first entry that is not granted. I walk i forward while the entry is granted and stop at the last index, so that when everything is granted i points at a granted entry and the granted branch runs. The denied branch then asks again only when shouldShowRequestPermissionRationale(permissions[i]) is true. That means the system would still show the dialog for that exact permission. A denial that cannot be asked again falls through to the existing settings branch. I could have checked "any denied" without an index, but the rationale check needs the specific permission, and the index gives me that. I'll log the whole array with Arrays.toString rather than index 0, because that is also harmless on an empty array.

For empty results I add grantResults.length > 0 to the request-code condition, so an interrupted request does nothing and counts as cancelled. It does not trigger another request or open settings. With an empty array the loop bound length - 1 is negative, so the loop never runs and no index is touched. The stale comment on storage saying only grantResults[0] is read has to go, and the gate's doc should describe the settings path.

checkInit sets sdkInited = true itself before it tests sdkInited && luaRequired. That makes the SDK flag meaningless: EV_HQ_INIT goes out as soon as Lua is ready, whether or not the SDK has initialized. I'll remove that assignment and update the doc to say both flags are required. Something else then has to set sdkInited, probably the SDK init callback. I still need to confirm that it really does, or the event will never fire. The MI channel work that passes the configured params into initSDK and reports login failures is related to this but lives outside this file.

The test should pin down several steps in order. First, a denial with rationale allowed for READ_PHONE_STATE shows permission_deny and issues a new request. Next, an empty result array neither crashes nor issues a request. Last, a result with phone state granted and the other six denied, with no rationale, leaves the last request unchanged, shows permission_null and starts the ACTION_MANAGE_APPLICATIONS_SETTINGS intent. The old test's odd value 2 for reaching settings should give way to that realistic case.